The user-agreement dialog's layout has an ad area (the fl_ad container), but nothing ever fills it, so it always stays empty. Whoever shows the dialog should be able to place a feed ad there without the dialog depending on any ad SDK. If no ad is wanted, or the layout has no such area, the dialog must behave as it does now. The dialog also has to keep compiling while shared helpers move. These are the analytics constants, the click utility, the agreement-text builder and the toast helper. Its current behaviour must stay the same.

Today `AgreementDialog` exposes only `agreeCallback` and `cancelCallback`. `onViewReady` wires up the agreement text, the checkbox and the buttons inside `activity?.run`, and never touches `R.id.fl_ad`. I don't want ad loading inside the dialog itself, because that would tie a UI class to one ad provider. So I'm adding a nullable `(ViewGroup) -> Unit` property that the caller sets, in the same style as the existing callbacks. At the top of `onViewReady` I look up `fl_ad` as a `ViewGroup` and hand it to that lambda if both exist. I put this before `activity?.run` so the ad slot is offered even when `activity` is null. The caller has to assign the loader before the dialog's view is ready, or it won't be called.

Both lookups are null-safe on purpose. A layout variant without `fl_ad` skips the call, and so does a caller that leaves the loader unset. In both cases the dialog behaves as before. The dialog does not manage the ad's lifecycle. Releasing whatever the loader puts into the container probably belongs to the caller, and I should check that the callers handle it.

The rest is keeping the file in step with helpers that change with it. `AnalyticsConstants` and `ClickUtils` now come from the `analytics` and `click` packages instead of `app.common`. `buildAgreementText` is called as an extension on its prefix string ("阅读并同意" and "查看完整版") rather than taking it as the first argument, and the colour and link action arguments stay the same. The unchecked-box warning moves from the unclearly named `ToastUtils.a(text, 1)` to `ToastUtils.showLong(text)`. I read the `1` there as the long duration, but I still need to confirm that. Other callers of these helpers probably need the same updates.

A test should check three things. With a loader set and `fl_ad` present, the loader runs once with that container. With no loader, or no container, nothing breaks. Tapping agree with the box unchecked still shows the `agreement_dialog_context21` message as a long toast and keeps the dialog open.